The publish screen for party evaluations calls its grid adapter, view holder and HTTP client through method names like do__17, char__2, do__9, if__5, do__3, do__8, for__6 and do__10. Nobody can tell from the code what clearing the grid, adding picked images, removing one, binding a cell or posting the comment actually does. The wider project is moving these shared classes to descriptive method names. This screen should follow, so that it still compiles and reads clearly. Picking, previewing, deleting and publishing must behave exactly as they do now.

The screen builds a four-column grid of selected media. Its RecyclerArrayAdapter override, do__17, returns a PhotoViewHolder. When the picker returns, onResult calls char__2 and then do__9(result) on the adapter, and stores result as selectedMedia. PhotoViewHolder fetches its image and delete views with do__3 and binds them in an overridden do__8 that calls super first. Deleting removes the item from selectedMedia and then calls adapter.if__5(data). Publishing passes the Gson-serialised map to do__10 on EasyHttp.for__6 for the comment endpoint, casts the result to HttpRequest, and executes.

The need comes from the shared base classes taking meaningful names: OnCreateViewHolder, clear, addAll, remove, getView, setData, post and upJson. Other screens such as the group details and party info activities switch to the same names. I want a straight rename at each call site. Wrappers or aliases would leave two vocabularies in the codebase, and the rest of the project is not doing that. Nothing about the order of calls or the data flow should move. That covers clearing before adding, updating selectedMedia alongside the adapter, the HttpRequest cast and the JSON body.

I can't do this as a blind text replacement. The same unclear name means different things on different receivers. On this adapter if__5 is remove, but on the request builders elsewhere if__5 is params. Each call has to be resolved by the type it is called on. The overrides are the risky part. OnCreateViewHolder, with its capital O, and setData must match the base class signatures exactly. Both carry @Override, so a mismatch fails at compile time instead of silently leaving the base default in place. The super.setData call must stay so that the base binding still happens.

Verification is mostly that the project compiles against the renamed base classes. After that comes a quick manual run. Picking images replaces the grid contents. The delete button drops the item from both the grid and the next picker preselection. Publishing still posts the JSON body to party/v1/rendezvous_add_comment and closes the screen on success.